CloudHistoryTask exposes a set of static getters that do nothing but hand back its own dialog, history, context, args and callback to the backup click and restore-confirm listeners. This indirection clutters the class and makes the listener code hard to read. The listeners should reach that state directly and the extra accessors should go away.

Right now CloudHistoryTask has five static methods, getDialog, getHistory, getContext, getArgs and getCallback. Each takes an instance and returns one of its fields. BackupItemClickListener uses them to dismiss the dialog, pick the chosen CloudBackupRecord by row index and build the restore message. RestoreConfirmListener uses them to build a CloudRestoreTask. Static wrappers that take the instance as a parameter are an odd shape, and they make every call site wordy. Because the listeners live alongside the task, plain field access such as task.dialog or listener.task.context says the same thing more directly.

I'll delete the accessors and rewrite both listeners to read the fields. I still need to check that dialog, history, context, args and callback are visible to those classes, probably package-private, and search for any other callers. Behaviour stays the same: the same objects are read in the same order. The row-index lookup into history and the non-null getOs() assumption are unaffected. A test should confirm that picking a row still dismisses the dialog, shows the right restore or iOS warning text, and starts CloudRestoreTask with the task's context, args and callback.